The records-page test only checks that a microphone permission dialog appears after tapping the sing button. It never checks what the dialog shows, so a blank or broken prompt would still pass. The test should also confirm that the prompt renders as its own card and shows its title, the instructions, the microphone's two steps and its third line of text. It should also save a picture of the prompt so it can be reviewed.

Right now recordsPageListsTheRecordsAndItsSingButtonTakesTheSong walks the fragments until it finds the permission dialog and stops at assertNotNull. Nothing looks inside the dialog. The prompt is a DialogFragment, so its content lives in a separate window and not in the host's view tree. That means I have to take the decor view from getDialog().getWindow() and run the checks there. Searching the activity's root would not find the text. I assume the dialog is a DialogFragment. That cast needs a look against the class that PermissionRequester actually shows.

To get a meaningful picture, and for the text checks to match real layout, the test needs a fixed screen size and real rendering. I plan to add a Config qualifier of w360dp-h640dp-xxhdpi and native GraphicsMode on the class. I will reuse the existing AppStartTest.picture helper and not write a new one. It probably throws IOException, so the test method has to declare it. For the assertions, I loop over R.string.permission_title, permission_steps and permission_03 and check each with testing.Screens.sees on the dialog window, using the string itself as the failure message. The third line lives in tv3. I read its current text and assert that it is visible too, so a view that is hidden or clipped would fail the test.